The composable content in the single-cart landing bottom sheet calls the Compose runtime through short, unclear names: a composer type called `b`, calls such as `k()` and `N()`, and helpers like `d.H()` and `c0.b`. The code cannot be read without guessing what each call does, and it does not match how Compose code is normally written. The goal is for the content lambda to use the real public Compose runtime names, so the skip, tracing and state-collection logic is easy to follow. Behaviour should stay exactly the same. The other Compose-hosting fragments and sheets are getting the same treatment.

The fragment's content lambda does the usual composable work. Its bridge `invoke(Object, Object)` casts the first argument to the composer type and unboxes the int. The typed `invoke` skips to the group end when `(changed & 0xb) == 2` and the composer reports it can skip. Otherwise it starts a trace event with key -2122237980 and the source-location string. It then collects the view model's `uiState` as state, passing `null, composer, 8, 1`, and renders `SingleCartLandingScreen` with the three callbacks. Last, it ends the trace. The logic is fine; the problem is that every runtime call goes through an opaque name. From how each call is used, I map them this way: `b` is `Composer`, `k()` is `getSkipping()`, and `N()` is `skipToGroupEnd()`. In the `d` helper, `H`, `Q` and `P` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `c0.b` is `SnapshotStateKt.collectAsState`.

I'm renaming only, and keeping every argument as it is. That covers the `8, 1` mask values, the trace key and source string, the `0xb` mask, and the `composer, 8` passed to the screen. The `Invokable` callbacks and the `Unit.INSTANCE` returns stay untouched. I'm using fully qualified names in place, which matches how this file already refers to the runtime. I could add imports instead, as the fresh proactive dialog does, but that would touch the import block for no behavioural gain. The cast in the bridge `invoke` has to change together with the typed parameter, or the call no longer resolves to the typed overload. The trace start and end both stay inside the non-skipping branch, so they remain paired.

The other Compose-hosting sheets need the same renames. Some of them also construct the view composition strategy through a short name. Whether this fragment does the same elsewhere probably still needs a look. A test should confirm that nothing changes in behaviour. The screen should recompose when `uiState` emits a new value. The close callback should dismiss the dialog. With tracing on, start and end events should stay balanced.